Test classes that build an AppContext through TestContext.create() never give back its database connections when they finish. SearchModelUtilsSharedTest creates one in its @BeforeAll setup and keeps it for the whole class. Over a full suite run these held connections can pile up and exhaust or strain the pool. Each test class should release its connections once it is done.

Right now SearchModelUtilsSharedTest's start() passes TestContext.create() straight into AppContextSearchInformationProviderFactory and only keeps the resulting SearchInformationProvider. Nothing holds on to the AppContext, so nothing can release it. It is created once per class in @BeforeAll, and its connections stay open until the JVM ends. The same pattern shows up across other test classes, so this is a suite-wide cleanup, not a one-off.

The fix mirrors the lifecycle. I keep the context in a static field next to projects and add a static @AfterAll method that calls ctx.releaseConnections(). I use @AfterAll rather than @AfterEach because the provider is shared by every test in the class, and releasing early would break the later tests. Where a test method creates contexts itself, the release belongs in per-test teardown or a finally block instead. The test assertions stay unchanged. The only check is that the class still passes, with the connections released at the end.